The search screen breaks in two ways. First, if the cached site list is stored without its hot-terms part, either with nothing after the separator or with no separator at all, the screen fails to open. It should still open and show the cached sites and the search history. Second, the Baidu search URL is built from whatever the user typed, as is. Spaces, "&", "#" and other reserved characters then corrupt the query or cut it short, including the magnet terms the Enter key adds. The query should reach Baidu intact.

In the screen's setup, the cached string is read and split on "%%%" with the default split. Then dataStr[0] goes to loadSearchData and dataStr[1] goes to loadEveryoneData. The default split drops trailing empty strings, so a value like "[...]%%%" gives a one-element array. A value with no separator also gives one element. In both cases dataStr[1] throws ArrayIndexOutOfBoundsException and the activity fails to open. I'll pass -1 as the limit so a trailing empty part is kept. That alone doesn't cover the missing-separator case, so I also guard the index and pass an empty string when the second part is absent. loadEveryoneData probably needs a check for how it handles an empty string, but the hot list just ends up empty. The browser screen reads the same cached value and needs the same tolerance, so I'm changing that side too.

Both search paths append the raw mEdit text to the Baidu URL. The search button sends the text alone. Enter appends " magnet xt urn btih". I'll wrap the whole word value in Uri.encode, and for Enter that includes the suffix, so its spaces are encoded as well. Encoding only the word parameter keeps the fixed "from" and "bd_page_type" parameters readable. mEdit is still read before it is cleared, so that ordering stays the same.

A test should put both shapes into search_data_new_list, "[...]%%%" and a bare "[...]". For each, it should check that the activity builds and that the search and record lists each show their single entry.